UnloadStoreTexture is an empty body, so the store artwork stays loaded after the player leaves the store, and the next visit does not know to load it again. Several game-instance operations that the race flow relies on also have no working body: entering practice, a career race or a network race, leaving a network race, drawing the venue, paying out a finished event, the crash explosion, lifting off the gas, and per-lane engine sound. The race flow should work end to end, and the store should release its textures on exit. Fields that no longer serve any purpose should go.

The game-instance class ends its block of methods with UnloadStoreTexture, and that method does nothing. The store code loads the main store texture, one DinStore texture per entry in bought, plus DWinStore and DMinStore, and it uses loadFirstStore to decide whether to load them. If unloading disposes nothing and never resets that flag, the textures leak and the store can come back with textures that have already been released. I'll dispose each one only when it is non-null, null it out, loop DinStore up to bought.length, and set loadFirstStore back to true so the next visit reloads.

The same class also lacks working bodies for the transitions and per-frame helpers the race code uses. GoToPractice, GoToRace and GoToNRace all set the practice and nrace flags, load the venue, start the dragster sounds and call StartScreen. Practice loads only the opponent's dragster and switches to state 1. A career race copies myDToSetInGoToRace and opDToSetInGoToRace into myD and opD before it loads both cars, and it changes no state itself. A net race resets indrfinished and net_race_done, holds the wager through startMoneyRmTask, and marks nwagerHeld. GoToLeaveNRace is the mirror: it closes playnet and net, hides the in-race ad, resets zoom and the background offsets, sets load_net_first, and goes to state 12. updateVSPlaynet calls it when nPlayerLeft arrives before net_race_done is set, returning the wager through startMoneyAdTask and showing an "Opponent left" toast. I'm keeping these as small methods on the instance rather than inlining them at each call site, because the call sites already expect these names and several flows share the sound and venue setup.

presentVenue draws the background and the lane line once and tiles the midground, the behind-the-wall strip, the asphalt, the center line and the foreground across the visible span, which runs from cx minus bgAdjustX to cx plus WORLD_WIDTH plus bgAdjustX. Each tiling except the behind-the-wall strip, which starts from the floor of the left edge to a multiple of its width, walks its leftMost offset until it sits within one tile width of the left edge, so a large camera jump cannot leave a gap. The behind-the-wall layer is drawn only when its width for the venue is positive, so a venue without that layer skips it rather than dividing by zero.

CalculatePayout starts from the full purse for league and nextRace in season, and from a tenth of it otherwise. It then divides by 6, 4 or 2 for zero, one or two rounds won, and leaves any other count untouched. CreateExplosion seeds fire particles at the centre of my dragster's body, and DoExplosion moves, grows and fades them, switching to smoke at random. DoExplosion draws nothing unless explosioncomplete is set, so I still need to check where that flag is set so the explosion actually shows. presentSound plays the start clip once when the gas goes down and then the gas clip at a randomized interval. When the car is idling, it plays the idle clip after idleHold. GasUp stops the gas sound and flips the lane back to idle.

Several fields are dead. previous_ranking, showGettingRecords, showing_rank_improved, gameLeaders, inTop5Table, myId, myranking, net_id and proTree are never meaningfully used, and the comments on gameLeaders and inTop5Table say nothing in DragRace.java fills them. The outer dr and myD also go. The new methods still use dr[myD], so those names are probably declared elsewhere, and I need to confirm the remaining declaration is the one in scope before I delete these.

A test should pin the payout table for both in_season values and for zero to three rounds won. It should check that UnloadStoreTexture leaves every store texture null and loadFirstStore true, even when some textures were never loaded. It should also check that leaving a network race closes both connections, nulls net and lands in state 12.